The nearby-people list shows misleading kilometre distances. Someone 2999 m away is labelled "2公里以内" ("within 2 km") even though they are nearly 3 km away. Whole-kilometre labels should round up, so "within N km" is always true.

In NearPersonAdapter, user.dis is in meters. Under 1000 it prints the meter value with "米以内". Up to and including 10000 it prints (int) user.dis / 1000 with "公里以内". The cast binds first, so the division truncates. That undercounts everything that is not an exact multiple of a kilometre, which contradicts the "以内" wording. I want a ceiling instead: Math.ceil(user.dis / 1000), cast to int. This works only if dis is a floating-point type, which the existing (int) cast suggests, but I should confirm it. Adding 1 after truncating would overcount exact multiples, and rounding to nearest still undercounts.

Edge cases: 1000 exactly gives 1, 1001 gives 2, and anything from just over 9000 up to 10000 gives 10. Values above 10000 still fall to "10公里以上", and the meter branch is untouched. I also update the explanatory comment. A test should pin 999, 1000, 1001, 2999, 10000 and 10001.